Two problems on the raffle detail screen. When a signed-in user enters one raffle and then another, their record under users/<uid>/raffles ends up holding only the latest product, so the earlier entry is lost. Opening the detail screen with an intent that lacks the list's selection number, for example one built straight from a single raffle object, crashes instead of showing the raffle and letting the user enter. Users should keep every raffle they have entered, and the screen should open and accept an entry however it is launched.

When the user enters, RaffleDetailActivity builds a one-entry map from productStrArray[itemSelectionInt] to the date and writes it with setValue on users/<uid>/raffles. setValue replaces everything under that node, so a second entry overwrites the first. The existing test, theFourthRowEntersToo, misses this because it enters only once and checks only that productFour is present under users/<uid>/raffles. In onCreate, itemSelectionInt is set with Integer.valueOf(intentSelection), which throws when the selection extra is missing. So any launch that does not come from a list row fails before the screen is usable.

For the write I'll use updateChildren with the same map. That merges the key into the existing node and leaves other products alone. Writing setValue on child(product) would also work, but updateChildren keeps the current map-building code as it is. For the selection I'll assign itemSelectionInt only when the extra is present and leave it at its initial value otherwise. I still need to check what that default is and what productStrArray[itemSelectionInt] yields for a raffle opened without a selection, because it decides which key gets recorded. Related robustness work is happening elsewhere at the same time. StoreActivity will load the website it is given, with the fixed address as fallback. RaffleActivity's feed callbacks will return early on a failed request instead of calling result.get().

For the tests, I'll change the detail helper to take an optional ListView, so that two entries can be made from the same RaffleActivity. The renamed test enters row 0 and then row 3, then asserts two things: the signup total for the fourth raffle is "1", and the keys under users/<uid>/raffles are exactly productOne and productFour. A second test builds the detail activity from an intent made for a single "Desk" raffle object of type monthlyGiveaways. It checks that detailNameTV shows "Desk", answers the dialog positively, and expects a signup total of "1".